The posts screen calls its list and adapter through unclear one-letter members such as `getAdapter().d.a()`, `k()`, `a(5)`, `a(listener)` and `c(0)`. Nobody can tell from reading what refreshing, paging, the entry animation or scroll-to-top actually do, and the code depends on internals that may not stay stable. Readable standard list and adapter calls are wanted here, with no change in what the user sees.

Right now `onRefresh` reaches into `getAdapter().d.a()`, which I take to be the adapter's observer notification. Both the `EndlessRecyclerScrollListener` and `entryAnimator` are attached with `postsList.a(...)`. `scrollToTop` reads `k()` on the `LinearLayoutManager`, calls `a(5)` when that value is above 5, and then calls `c(0)`. From how they are used, these are probably the first visible item position, an instant jump to position 5, and a smooth scroll to 0. I am replacing each one with its public counterpart: `notifyDataSetChanged`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `scrollToPosition` and `smoothScrollToPosition`. I am not wrapping the old calls in helpers, because the public methods already say what they do and carry no hidden dependency on internal fields.

The logic stays as it is. The jump happens only when the first visible position is strictly greater than 5, and the smooth scroll to 0 always runs afterwards. The sibling fragments, notifications tab and polls screen use the same patterns and should move over the same way. Some remaining calls, such as the decoration added with `a(...)` in the polls screen, still need a look. Tests should pin down four things: refresh redraws the list, scrolling near the end sends only one request per pending page, the entry animator still runs, and `scrollToTop` ends at position 0 from deep in the list.